Run SQL Scripts cannot open on its own, outside the console, when no font has been saved yet. To pick a default font it calls into the console's native library, and that library does not exist on this platform, so the window fails. It should still open, using a sensible default font.

When the saved font name equals NO_SAVED_FONT, the constructor makes a dbujnicaller, calls CQuickviewOrOpenCall with code 98, and takes the first entry of m_vJNIReturnsContainer as the font name. This is how it matches the font opnav uses. Started standalone, for example from DBS_RunSQLMain or from a test on a fresh config directory, the native library (cwbundbj, per the note I am writing) is probably missing. Loading the class or making the native call then throws an UnsatisfiedLinkError or similar. That error is not an Exception, so the window never appears.

I will wrap the call and catch LinkageError, which covers both the missing library and unresolved native methods, and fall back to Font.DIALOG. I am not adding a platform check, because the catch works wherever the library is absent. A run on an empty config directory should open the window and set no exit flag. The test's open() step checks exactly that.